Several view classes import the extension `setCompoundDrawableSet` under the alias `setRelativeDrawablesWithBounds`. Readers see a name that exists nowhere in the extensions package and have to look up the import to find the real function. Call sites should use the function's real name throughout.

Right now `BoostingTopicItemView` and a number of sibling views, including `ProfileInfoItemView`, `ActivityItemView`, `RegularDialerView`, `FilterPromoView`, `FeatureHintItemView` and `CarouselRequestButtonView`, all import `setCompoundDrawableSet` with an `as setRelativeDrawablesWithBounds` alias. They call it under that alias, for example `titleView.setRelativeDrawablesWithBounds(0)`. The alias hides the declared name and makes searching for usages unreliable. It also suggests a separate helper that isn't there. Nothing depends on the alias beyond these imports, so the fix is to drop it and rename each call.

I could rename the extension itself to match the alias, but the aliases point the other way. Each one is a per-file rename layered on one real function, so the declared name is the one to keep. The calls stay the same, including the named `end = 0` argument and the 0 that clears the icon. No test is needed beyond compiling. Other files probably use the same alias and need the same edit.